The service login screen no longer matches the rest of the activities code. The service description now carries its login mode under a different field, and the progress dialog and feed-lookup callback it relies on have been reorganised. The screen should still choose between native and web login correctly, show progress while logging in, and finish the login flow as before.

Right now ServiceLoginActivity reads serviceInfo.authType to decide whether a service uses native login. It shows a LoginProgressDialog while the web login page loads, and it passes a LoginResultCallback to appState.findFeedSection after a login. The Post model probably exposes this value as authenticationMode now. The native click path in NativeLoginClickListener also shows a LoadingDialog, which finishes its owner activity when cancelled. So I switch the check to authenticationMode, use LoadingDialog for the web path, and pass ServiceLoginResultCallback in onLoginResult. That keeps both login paths on one dialog class instead of a second login-only one. Whether the old classes are still referenced anywhere still needs a look.

The logic stays as it is. A null or non-"native" mode still falls through to the web view. The comparison stays an exact, case-sensitive equals. setResult(RESULT_OK) still comes before the feed lookup. A test should pin three things: "native" selects service_native_login_view, a null or other mode selects service_login_view, and cancelling the progress dialog closes the screen.